When a PDF is opened from outside the app and the user first has to go through the storage permission screen, the screen opens the PDF viewer but stays underneath it. Pressing Back in the viewer returns to the permission screen. Because the permissions are already granted, that screen immediately opens the viewer again, so the user cannot leave the viewer. Once the viewer has been opened for a PDF, the permission screen should be gone. This should hold whether the permissions were already in place on resume or were granted through the system prompt.

In StoragePermissionActivity's move-to-next logic, when the "filePath" extra is set, the PDF branch starts ViewPdfActivity without calling finish. The comment there says outright that this screen stays on the back stack under the viewer, while the other branches close it. BaseActivity's handlePermissionGranted follows the same pattern. When file is true and isPdf is true, it starts the viewer and leaves the current activity alive; only the non-PDF case finishes. So Back from the viewer resumes the permission screen. Its onResume sees the grants and launches the viewer again, which is a loop.

The fix is to call finish right after starting the viewer in both places. That way every branch closes the screen, and the comments can say so. I considered clearing the task or using intent flags, but the other branches already rely on finish, and that keeps the behaviour consistent. It also leaves the rest of the back stack alone. I'm updating the doc comment on handlePermissionGranted too, since it currently claims the activity only finishes when isPdf is false.

There are two paths to cover in tests. First, with storage and camera already granted, launching the screen with "filePath" and "pdfFile" should start ViewPdfActivity and leave the screen finishing. Second, with only CAMERA granted, resume should not request anything and nothing should start. After the grants arrive through onRequestPermissionsResult with request code 200 and the media permissions, the viewer should start and the screen should be finishing. That second test also checks that the camera permission alone does not trigger a storage prompt on resume. I'll add a small helper that builds the PDF launch intent so both tests share it.